The book setup screen mishandles several failure paths. A failed database export is swallowed with no trace. If a bundled book asset can't be opened, the book-copy routine keeps going after calling finish() instead of stopping. File streams and channels stay open when an error occurs or when nothing needs unzipping. These failures should be visible in the log, and resources should be released.

Three spots have the same kind of problem. In the database export, both FileChannels are opened and closed in sequence. If transferFrom or the second open throws, neither close is reached, and the catch block that follows is empty, so the failure leaves no trace. I'll declare src and dst as null, do the work in a try, and close each non-null channel in a finally. Try-with-resources would be tidier, but I'm not sure which Java level this Android project targets, so an explicit finally is the conservative choice. I'll also log the exception under TAG with Log.e. I expect TAG to come from Constants, but I still need to check that it is defined there and that Log is imported.

In copyToAppFolder, a failure to open the asset shows a toast, prints the stack trace and calls finish(). Execution then falls through with a null inputStream. Returning null right away stops that, and the javadoc needs to mention the null return. Callers of copyToAppFolder still need checking so that a null result doesn't cause an NPE there. In the MathJax block, fis is closed only on the branch that unzips. Adding an else that closes it covers the other branch. A test should pin down three things: a missing asset yields null, a failed export is logged, and streams end up closed on both branches.